The list adapter in Bei1Activity is cluttered with redundant casts. Every lookup of a row's data is written as _data.get((int)_position), the inflated dialog view is cast to View, and literal corner radii are written as (int)30. The same noise appears in the sibling list screens. It makes the already long row-binding and dialog code harder to read and review, and lint flags each cast. I want these redundant casts gone so the code reads plainly, with no change at all in what the rows show or what each server button sends to the player screen.

The adapter's row binding in Bei1Activity does three things. It loads the "hOp4" image with Glide, or clears the image when the key is absent. It sets textview1 from "lksd1", or sets it to empty when that key is absent. It also wires a click that opens an AlertDialog inflated from R.layout.dga. That dialog has three buttons, b1 to b3. Each one copies eight string extras from the row's map into the shared intent i, using the "user", "user2", "user3" families of keys and so on, and then starts PlayerActivity. Each of those reads goes through _data.get((int)_position), so the cast shows up more than two dozen times in this one method.

The cause is simple. _position is already an int here. If it were a long, the uncast get(_position) would not compile. So the (int) adds nothing. LayoutInflater.inflate already returns View, so the (View) cast before it does nothing either. The getIns helper on the anonymous GradientDrawable subclass takes (int a, int b), and 30 is already an int literal. None of these casts change which overload is picked or what value is passed, so removing them keeps the bytecode the same in effect.

I am choosing plain removal over other options the code seems to invite. One option is to pull _data.get(_position) into a local map once per row. Another is to factor the three near-identical button listeners into one helper, or to replace the anonymous GradientDrawable subclass with a normal drawable setup. Each of those would be a real restructuring. It would change control flow, or at least the shape of closures captured by the listeners, and it would make this cleanup much harder to verify by eye. Keeping it to cast removal means every touched line can be checked on its own, and the order of extras, the dismiss-before versus dismiss-after difference between server 1 and servers 2 and 3, and the key names all stay exactly as they are.

I need to be careful to leave some things exactly as they are. The string keys are easy to typo while editing long lines: "hOp4", "lksd1", "user", "ref", "ori", "coo", "key1", "sch" and their numbered variants. The color argument to getIns must stay as getResources().getColor(R.color.ui_controls_background) for bg and 0xFFFFFFFF for l1. The animator values 500, 0 and 300 are not part of this and stay put. The containsKey guards in the row binding keep their existing else branches.

The same pattern repeats in the other list screens, so they should get the same treatment for consistency. Sha1Activity has the identical row binding, the (View) inflate cast, (int)(300) on setDuration, and the getIns radius casts. OrbaActivity has the row binding, (float) 0 * density on the corner radius, and the getIns cast. FavoriActivity casts both arguments to getIns, including (int) on hex color literals that are already int. The remaining activities probably follow the same template and still need a look.

For testing, there is no new behavior to pin down. What matters is that nothing moved. The project should compile cleanly without new warnings. A row with both "hOp4" and "lksd1" should still show its image and title, and a row missing them should still show a cleared image and empty text. Tapping each of the three dialog buttons should still launch PlayerActivity with the same eight extras, taken from the same keys as before. The dialog corners and colors should look unchanged.